Several explanatory comments in the add-comment dialog fragment name framework callbacks (the permission-result handler, the activity-result handler and the start hook) in a form that no longer matches how the project now refers to those routines. The comments should use the current short names so readers can cross-reference them, with no change in behaviour.

The comments near requestStoragePermission, the "View Image" branch and onStart describe where request code 103 is matched, where photoPath gets assigned, and that the dim amount is reapplied on every start. They spell out onRequestPermissionsResult, onActivityResult and onStart. Another file is moving its comments to the same kind of short names, for example q and C for the response and error listeners. So I am updating these three comments to say U0, v0 and X0. Only the wording changes. The code, the 0.75f dim amount and the permission flow stay the same.

One thing is unclear to me. The method in this file is still declared as onStart, yet its comment will say X0. I need to check whether X0 is really how this hook is named elsewhere. If it is not, the comment will point at something that doesn't exist. I should also check that U0 and v0 match the handlers that actually exist. No behaviour changes, so no test is needed beyond confirming the build still compiles.